The API cache's offer and account calls are being settled on one consistent set of names, and the snag-offer callback still uses the old ones. After a successful snag it must still refresh offers, read the cached accounts, and refresh accounts when the offer's program is missing.

Today, when a snag succeeds, the callback calls refreshOffers on the API cache, reads the cached accounts through getAccountsOperation, and calls refreshAccounts if no cached account belongs to the offer's program. Other callers have used different names for the same actions. WalletActivity, for example, has called getCachedOperation and loadAccounts. The cache is moving to one vocabulary: requestOffers, createAccountsOperation and requestAccounts. This callback is one of the callers that has to follow. I am only renaming the calls here. The cache's own semantics are out of scope.

The logic around the calls stays as it is. The inAccounts flag still starts false, so a null operation or a null account list also leads to requestAccounts, as the existing comment says. I want to confirm that createAccountsOperation can still return null when nothing is cached. The name suggests it always builds something, but every caller still null-checks it. A test should pin down three things:
- After a successful snag, offers are requested.
- Accounts are requested when nothing is cached or when the program is absent.
- Accounts are not requested when a matching account exists.